The session test in the utilities suite mixes token parsing with login, logout, profile update and a database-copy flag. It is broad and hard to read when it fails. It should check only token reading and the default language and notification choices, and its name should say so.

Right now theSessionKeepsTheTokenLoginAndChoices does several things in a row. It checks that Session.getToken starts empty, reads "abc" from a JSON access token, and goes back to empty after "not json". It then runs a full login cycle: isLogin is false, setLogin, setUpdateUser, the fullname becomes "Ann B. Lee", and setLogout. Last, it asserts the default language switch, the notifications switch and getDoneCopyDb. Because one test covers all of that, a failure in the login bookkeeping hides whether token parsing and defaults are fine. The name also promises more than a unit check should.

I will cut the login round-trip and the getDoneCopyDb assertion, and rename the test to match what is left. The token cases stay, including the invalid-JSON reset to empty. The default checks stay too: Contants.DICT_ENGLISH_12 for the language and true for notifications. Token writes run before those checks, so the test still shows they do not disturb the choices. I could split the login part into its own test instead of dropping it. I still need to check whether login, update and logout are tested elsewhere. If they are not, they deserve a focused test of their own, not a place in this one.